Across the app's screens, every error and offline toast passes a bare 0 as its duration argument, or a screen-local constant named only for being zero. Readers can't tell that this means "short", and the intent gets lost, as in the Settings constant documented only as "the first argument of every toast". The toast calls in OneActivity, and in the other screens that show network and upload errors, should say plainly which Android duration they use. What users see must stay the same: the same messages, for the same brief time, followed by the same retry behaviour.

Right now OneActivity calls ToastUtils.showToastMessage with a literal 0 as the first argument in every error path. That covers the offline check at the start of fillImages, the default branch of the status switch, the catch block, the unsuccessful-response branch, onFailure, and the two early exits in the upload path: compression failure and no network. The other screens do the same. ChatView, ChatListView and RateHistoryListView use 0. Settings goes one step further and defines a public static final int ZERO that it passes along, which gives the number a name but no meaning.

The first argument is probably passed straight through as the Toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime and makes each call say what it means. I will confirm this by checking ToastUtils.showToastMessage. If it does anything other than forward the value as a duration, the meaning changes and the swap is no longer purely cosmetic.

I could have kept a named constant per screen, as Settings does, or added a shared one in ToastUtils. But a new name that only wraps the platform value hides where it comes from, and Settings' ZERO shows how such constants end up named after their value instead of their purpose. Using Toast.LENGTH_SHORT directly is the clearest choice. So I drop ZERO from Settings and import android.widget.Toast in each file that now uses it. Before removing ZERO I need to search for other references, because it is public and other code may use it.

Nothing else in these paths should change. showRetry keeps getting the same method name, type array and arguments, for example "fillImages" with new Object[] { null }, or "processUploadImage" with the Bitmap. The onFailure handler still clears the spinner, and the early returns stay where they are. The one edge case is a call that was meant to be long. Every site I am touching used 0, so LENGTH_SHORT keeps them all exactly as they were. I will also look through the project for any remaining showToastMessage calls that still pass a raw 0.

There is little to test in terms of behaviour. A unit test could check that Toast.LENGTH_SHORT is what reaches the Toast from showToastMessage, if ToastUtils can be tested that way. Beyond that, a build confirms the imports are in place and that nothing still refers to Settings.ZERO. A quick manual check, such as loading images offline, should show the networkConnection message briefly with the retry control appearing as before.